Our task continuations, CallbackContinuation among them, are written against a task API with opaque names (y1.h_2, y1.j_2, methods a, o, k, l). That makes the code hard to read and maintain. They should be written against the Bolts task library's Continuation and Task types with readable method names, and behave exactly as before.

CallbackContinuation implements y1.h_2, and its a(y1.j_2) method checks task.o(). When that is true it passes n_2.cast(task.k()) to callback.error(). Otherwise it calls callback.complete(). Going by how they are used, o() is the faulted check and k() is the error getter. So the class maps directly onto bolts.Continuation with then(bolts.Task), isFaulted() and getError(). I keep the body the same, including the n_2 cast and the complete() path for every other outcome. A cancelled task therefore still counts as complete, because it is not faulted. The kind field and the constructor stay as they are.

The change only compiles if every producer of these tasks also returns bolts.Task. That covers VpnTaskContinuation, ServiceContinuation, FilesLoadedContinuation, SuccessChecker and the call sites that chain with continueWith and onSuccessTask. So they all move in the same change, and no adapter is left between the two APIs. A test should pin down that a faulted task reaches callback.error with the cast error, and that a successful task calls complete().